The application class's public messaging and bookkeeping methods have names that say nothing about what they do. There are numbered variants such as a plain int sender with "11", "12", "13" suffixes, leftover "2" suffixes on the activity add/remove, quit and dispatch methods, and generic names like "default", "start" and "named" message. Callers in the activities cannot tell what they are asking the service to do without looking up the numeric code. Each method should be named for its purpose, with behaviour and the codes sent to the service unchanged.

Today the application class wraps every request to the background service in thin methods. sendIntMessage forwards its argument with what code 9, and sendIntMessage11 through sendIntMessage15 do the same with codes 11 to 15. sendStartMessage sends 0 with code 4096. sendDefaultMessage passes a null string with code 10. sendNamedMessage builds a ChatStateMessage from a non-empty title and msg. The lifecycle helpers are addActivity2, removeActivity2, quit2 and dispatchMessage2, and their own log lines already print the unsuffixed names. The only thing telling a reader what a call does is a bare number.

The callers show the intent in several places. initSession clears the stored quick-reply messages and then sends code 9, so that is a quick-reply request. BaseActivity's comment about not showing a notification while activities are being cleared sits right on top of code 15. The onStart path sends 4096 and then waits for a 4097 response, so 4096 asks for the service state. ChatActivity sends 13 after marking a session read, and BaseActivity sends 13 with 0 when quitting, which fits notification enabling. For 10, 11, 12 and 14 I want to confirm against the service's handler for each code before I settle the names. My reading is cancel login, vibrate setting, sound setting and refreshing unread counts. sendNamedMessage becomes sendLogin, because what it sends is the credential pair.

I could introduce named constants for the what codes and keep the generic senders. That would still leave call sites like sendIntMessage13(1) unreadable. A single generic method would push the numbers out into every activity, which is worse. Renaming the wrappers keeps the numbers in one place and makes each call site explain itself. I keep the scope to renames. The codes, argument order and bodies stay as they are. The only cleanups are a clearer local name in sendLogoutMessage, replacing bRmsg, and dropping the redundant (String) cast on the null passed in the cancel-login method.

That cast needs care. If sendStringToService is overloaded with a different reference type in the first position, a bare null becomes ambiguous and fails to compile, so I check its overloads first. Dropping the "2" suffixes also assumes nothing named addActivity, removeActivity, quit or dispatchMessage already exists with the same signature in this class or a superclass. Application does not declare these, but the whole class needs a look. Because dispatchMessage takes a BaseMessage and an int, a collision is unlikely, though still worth checking.

Every caller has to move with the rename. The activities I know of call addActivity2/removeActivity2 in onCreate and onDestroy: chat, quick reply, new quick reply, version, message center, system notice, slide menu and order form. BaseActivity also calls the 13, 15 and 4096 senders in onStart, onStop and onDestroy. Other files, and anything invoking quit2, dispatchMessage2, sendDefaultMessage or sendNamedMessage, need a project-wide search. Anything calling these methods by reflection or by string name would not be caught by the compiler, so I look for that as well.

A test should pin down that behaviour is untouched. With a fake service messenger, each renamed sender should still emit its original what code and argument: 9 with 1 from initSession, 11 through 15, and 0 with 4096. The cancel-login call should still send a null string with 10. Logout should still send an EmptyMessage whose from is the session id, with code 8. Login should still do nothing when the title or message is empty. Beyond that, a clean compile of all callers is the main check.